When editing a member's score in the round record view, entering exactly the default maximum or exactly the upper limit is rejected, so the field stays in edit mode. Both boundary values should be accepted as valid scores, since they are legitimate values users expect to enter.

Today, when the score field loses focus with non-empty text, the handler parses it to an integer and only saves it via member.setScore if it is strictly greater than RoundActions.MAX_DEFAULT and strictly less than RoundActions.MAX_LIMIT. The comment even documents that both bounds are exclusive. So a user typing exactly MAX_DEFAULT or MAX_LIMIT gets no save. setEditMode(false) isn't called, so edit mode stays on and editingHolder isn't released. The fix is simply to make both comparisons inclusive and update the comment to match. Touching the constants instead would shift the meaning everywhere else they are used, which I don't want.

Values below MAX_DEFAULT or above MAX_LIMIT still fall through to whatever the rejection path does, unchanged. Non-numeric text still reaches Integer.parseInt as before. A test should pin down that MAX_DEFAULT and MAX_LIMIT themselves are saved and exit edit mode, while MAX_DEFAULT - 1 and MAX_LIMIT + 1 are still rejected.